The view binding classes, including StfTemplateBinding, reference every view id through the fully qualified com.glueup.wl.tsc.R class. That ties the bindings to a single application package. Any build that produces a different package or R class can no longer compile or resolve these ids correctly. The bindings should look up their views through the R class that applies in their own package, so the same binding code works wherever it is built. The behaviour has to stay the same: the same views in the same order, each checked for null and reported by name.

Today the bind logic in StfTemplateBinding declares an int id and opens a labelled missingId block. It then looks up stButton, stContainer, stImage, stMessage, stProgress and stTitle in turn. Before each lookup it assigns id, and it breaks out as soon as a lookup returns null. Every one of those ids is written as com.glueup.wl.tsc.R.id.something, so the class compiles only against that one package's R. The same hardcoded prefix appears in FragmentEditCompanyMembershipBinding, FragmentEditIndividualMembershipBinding and ToolbarBusinessCardBinding, so the fix has to cover all of them and not just this file.

I plan to use the simple R.id references and rely on whatever R resolves to in the binding's own package. I won't swap in a different fully qualified name, because that only moves the coupling somewhere else. If the package has no R class of its own, this needs an import. I still need to check whether one exists; if it doesn't, R won't resolve. I keep the control flow exactly as it is. The missingId label stays, id is still assigned before each findViewById, and the order of the null checks stays the same. That way a failure still reports the view that was being looked up when it failed.

One edge case is a layout in the other package that lacks one of these ids. That gives a compile error, which is better than a silent mismatch. A test should inflate the template and confirm that all six fields bind. It should also remove one view, for example stMessage, and check that the error names that id and not the one before it.